In the feedback dialog, the location picker should offer every country, listed by English name in alphabetical order, with a flag and search. Today it is built around a list of server-name strings, and picking an entry does not reliably fill in the report's location.

At this call site I hand `BottomSheetAction` the `locations` list forced to `List<String>`, together with `selectedLocation` and the banner binding. The kind 2 sheet treats its data as server strings. Its pick handler in `SwitchLambda` writes the chosen name into a `Ref.ObjectRef<String>`, but the holder passed in is an `I_2`, so that cast probably fails at runtime. It also loads the flag into `binding.rating`, which looks like the wrong view. On top of that, `observeFeedback` only relays whatever is published to `feedbackRequests`.

The plan is for the view model to build its country list once from `Locale.getISOCountries()`, as `CountryModel` entries with English names sorted by name, and pass that list straight to the opener. `BottomSheetAction` can then take `List<*>`, so the cast here goes away. I prefer that to keeping `List<String>`, because the cast is erased and would only hide a failure that shows up later, when an element is used as a String.

`SwitchLambda` should write the name into `I_2.b` and put the flag in `binding.callToAction`. Submit (`FeedbackSendAction`) and cancel stay as they are.

A test should pin down four things:
- The list is sorted by English name.
- Picking a country sets `selectedLocation.b`.
- The picked name appears in the text view.
- The flag is requested with the country code in lowercase.